When an order item in the cart has no MRP, its strike-through original price still appears, showing "₹null". The original price should show only when an MRP exists and differs from the selling price. Otherwise shoppers see a broken price label.

In the cart item renderer, originalPriceText gets its visibility twice. The first assignment checks only whether mrp is non-null, and the second, which wins, checks only whether mrp differs from price. When mrp is null and price is set, null differs from the price, so the view becomes VISIBLE. Its text is then built from mrp?.toInt(), which is null, so it renders as "₹null".

I'll fix the condition that actually decides visibility by requiring both that mrp is non-null and that it differs from price. I'll leave the earlier assignment in place rather than try to merge the two, since it is overwritten right away and the comment marks the second one as authoritative. The strike-through flag is combined with a bitwise or, so binding a recycled view again leaves it set. That is a separate issue and I'll leave it alone. A test should bind items where mrp is null, where mrp equals price, and where mrp differs from price. It should expect GONE, GONE and VISIBLE.